The receive loop in MessageComm uses misleading local names. The two BCD length digits are called strinCount and strinCount2, which reads like a byte counter. The step code read from a step packet is called stop, which suggests a stop signal. Rename them so the packet parsing reads correctly, with no change in behaviour.

Once the receive loop has four header bytes, it formats buf[2] and buf[3] as two-digit hex strings. Because the length is BCD, it then parses those strings as decimal and computes high*100 + low + 6 as the packet length. The names strinCount and strinCount2 hide which byte is the high half and which is the low half. They also invite confusion with inCount, which sits right next to them. I will call them lenHigh and lenLow, since that is exactly what the len formula uses them as. In the step-packet branch, the byte read from MessageRecv is passed to Controler.onstep.onStep. It is a step code, so step is the honest name and stop is misleading.

The names are all local to their blocks, so nothing outside this method should need to change. The parsing, the oversized-length check against buf.length, and the null check on onstep all stay exactly as they are. Other files get similar cleanup renames of their own, but they are independent of this one. There is no behaviour to test beyond what already exists. A parse of a BCD header such as 0x01 0x23 should still give 129.